A purchase that completes after the billing service has been destroyed should leave no trace. Nothing should be registered with the backend and the purchase should stay unacknowledged. Today no test covers this, so a late purchase update could reach a torn-down service unnoticed.

The current test stops the backend and then starts a purchase. It waits for a second "BillingService.transactionsUpdated" broadcast, checks that it carries a false "BillingService.transactionResult", and checks that the purchase is not acknowledged. That pins the backend-unreachable path. It says nothing about the service's lifecycle. A purchase started through `service.purchase` can finish after the owning component is gone, and the listener wiring should then do nothing. I want to replace that scenario with one that destroys the controller between `purchase` and `BillingClient.addPurchase`. Whether the backend-down case is still covered elsewhere needs a look before I drop it.

With the backend left running, any stray registration would show up in `backend.recorded("transactions")`, so I assert that list is empty. I also keep the check that the purchase is not acknowledged. The update arrives asynchronously. I keep the short sleep and then idle the main looper, so that any posted callback would have run before the assertions. The test no longer listens for broadcasts, so the `broadcasts` helper may no longer be needed here. The service's destroy handling probably needs to detach its purchase listener for this to pass.